VoiceRecorder writes the four-character chunk tags of its recordings through an unclear charset constant, aj.b, taken from an unnamed helper class. It should use a plainly named standard charset instead, so readers can tell how the header bytes are encoded and the recorder stops depending on that helper.

Today putBytes turns each chunk tag into bytes with s.getBytes(aj.b) and writes them to the ByteArrayOutputStream. The name aj.b says nothing, and the import of unnamed.aj is the only reason the class depends on that package here. The tags are four plain ASCII characters, so any ASCII-compatible charset gives the same four bytes. StandardCharsets.UTF_8 is the obvious choice: it is always present, it cannot throw an unsupported-charset error, and it matches the intent. I should still check whether aj.b really resolves to a charset, because if it were something unusual the header bytes could differ.

I'll update the Javadoc to say UTF-8, drop the unnamed.aj import and add the java.nio.charset one. The rest of the recording logic stays as it is. Other classes are getting the same clean-up, such as the lifecycle observer moving to DefaultLifecycleObserver. A useful test checks that each tag written by putBytes comes out as exactly four bytes equal to its ASCII characters.